The default (Arabic) booking texts class uses its own method names, such as balance, yes, arrivingIn and cashOption, while the French texts and the new Persian texts follow one shared AppTexts contract with different names. So the default class no longer lines up with that contract. Screens cannot ask for a text through the common interface and get the default language. The default class should answer to exactly the names the shared contract uses. Every returned string must stay word for word as it is today, so nothing users see changes.

DefaultBookingTexts implements AppTexts and marks every method with @Override. Each method returns a fixed string, or joins one or more String arguments into fixed fragments. Many of its names do not match the ones AppTexts now declares. Examples are couponError against couponFailedMessage, arrivingIn against pickupInApproximately, estimatedFare against estimatedCost, timeRange against timeRangeMessage and seatCount against seatsCount. Because of @Override, each of those is a compile error rather than a silent extra method. The class cannot satisfy the interface until the names agree.

The cause is that each language class grew its own vocabulary, and the shared contract settled on one set of names. The French class is being brought onto the same names, and the Persian class is written against them from the start. The fix is to rename the methods in this class and leave their bodies alone. I could keep the old names as extra methods that delegate to the new ones, but that only adds dead surface that nobody reaches through AppTexts. Renaming the interface toward this class's names would break the other languages. The interface is the reference, so this class follows it.

Some renames change meaning, not just spelling, and I check each against the literal it returns. yes returns "الأن", which means "now", so now is the correct name and the old name was misleading. driverConfirmation becomes confirm, and end becomes finished. cancelOrderLabel returns "ألغي الطلب", a status, so orderCancelled fits. cancelledBySender becomes cancelledByDispatcher, invalidCouponWithCode becomes referralCodeInvalid, and balance becomes wallet. The invite family maps to inviteFriendsBoth, inviteFriendsReferrer, inviteFriendsInvitee, inviteFreeBooking, inviteDiscount and inviteDownload. I keep each argument order and each returned string exactly as it is.

Several doc comments point to a sibling method by name, and those references have to follow the renames. They are the note on enterPlaceName that points at the hint method, the note on cash that points at the cash option, and the note on promoLimitReached that points at its duplicate, which is now promoExpiredOrLimit. Some comments reference a name that does not change, such as dropoffLocation(), and those stay as they are. For coverageThirdParty, the interface names its parameters company then brand, while this class names them brand then company and puts brand first in the text. Both are plain Strings, so this compiles, but the callers' argument order needs a look.

Other places have to follow. Every caller that still uses an old name on this class breaks, and so does any role subclass that overrides an old name with @Override. Those probably exist, since the role classes override only a few texts and inherit the rest from the base class. The French class is being aligned in the same pass. I still need to check that any names in this class not visible in the interface's first lines, such as wallet, dropoff and pickupLabel, really appear in AppTexts further down.

For tests, successful compilation already proves the names match. Beyond that, a test should call each method through an AppTexts reference on DefaultBookingTexts and assert that the returned strings equal the current literals, including the composed ones. Examples are "from " + from + " till " + till, rate + " / hour" and the Arabic estimated-fare prefix. It should also pin the pairs that deliberately return the same literal: promoLimitReached and promoExpiredOrLimit, cash and cashPayment, enterPlaceName and enterPlaceNameHint, and dropoff and dropoffLocation. That way a later edit to one side of a pair shows up.